The admission-request department picker no longer compiles against the current item bindings and content-component API. Its area click reads the area through an outdated getter, the whole-screen empty view is toggled through an outdated method name, and the unit list's empty state is requested from a helper that doesn't exist. The screen needs to build again and keep two behaviours. Clicking an area should select it. The unit-level and whole-content empty views should each show when their list is empty.

Right now `onAreaClicked` pulls the clicked area from `ItemDepartmentAreaBinding` with `getItem()`. The binding variable is probably now named `area`, so that call should become `getArea()`. Both the unit-refresh path and the load callback call `updateEmptyState(unitAdapter.getItemCount() <= 0)`, but the fragment has no such method, so the file can't build. The load callback also calls `getContentComponent().showEmpty(...)`. The ward fragment has already moved that call to `setEmptyVisible(...)`, and I'll do the same here so both screens use one API.

For `updateEmptyState`, I'll add a small method that sets `binding.emptyLayout.getRoot()` to VISIBLE or GONE. This is the unit-level empty view inside the layout. It stays separate from the content component's whole-screen empty view, which follows the area count, as the existing comment says. Routing both through the content component would blank the whole page when only one area has no units. I still need to check that the layout's included empty view has the id `emptyLayout`. A test should cover a few cases. An area with zero units should show only the inner empty view. Zero areas should show the content-level empty view. Re-clicking the selected area should change nothing.